The challenge paywall presenter has its own private helper for showing or hiding the close button, while other screens' callbacks already go through the shared callback class in app.core. The close-button behaviour should live in that shared class too, so all these callbacks are in one place. The visible behaviour must not change: hard-block devices hide the button, and the UAE always gets the white-circle close icon.

Right now, after setup, the presenter calls showCloseButton(!isPaywallHardBlock). If the view is attached, that helper casts it to PaywallChallengeFragment and sets closeImageView to VISIBLE or GONE. Then, if userSettings.getCountryCode() equals "AE" ignoring case, it forces the button visible, clears imageTintList and sets ic_close_white_circle. A null country code makes equals return false, so the default applies. The helper's parameter is named isLoading, but it really receives "not hard-blocked". That name is unclear, and I keep it as is so nothing changes while I move the code.

I'm moving the body unchanged into a new branch of EventHandler.accept, kind 10, with the presenter as target. The call site becomes EventHandler(10, this).accept(!isPaywallHardBlock). Doing it this way keeps things consistent with the existing kinds, where each one casts its value and target. Writing a separate listener type would break that pattern. EventHandler then needs imports for View and PaywallChallengeFragment, and its doc comment needs to mention kind 10. I still need to check that presenter.view, userSettings and the fragment's binding can be reached from app.core, because they may be private or protected today. A test should cover four cases: visible when not hard-blocked, gone when hard-blocked, the AE override with its icon and cleared tint, and no crash when the view is null or the country is null.